The bookmark status check asks the repository with a whole search item, but "saved" really means a course ID that the repository can answer via the stored bookmarks. Code holding only a CourseRepository cannot ask "is this course saved?" by ID. The bookmark status needs to come from that check.

Right now isCourseSaved exists only on the implementation inside CourseRepository. It returns realmManager.hasBookMark(courseId). Because it is not part of the interface, BookMarkStatusUseCase cannot reach it. The use case holds a CourseRepository, so it goes through isBookMarked(item) with the whole SearchResultItem. I want a single ID-based answer that matches how bookmarks are stored. The simplest route is to declare isCourseSaved(courseId: String) on the interface right after saveCourseFromSearch and mark the existing body as override. Casting to the implementation or adding a second method would be worse.

The use case then passes item.courseInfo.course_id. That field is nullable, so I still need to look at how a missing ID is handled there. Any other implementers or test fakes of CourseRepository probably need the new method too. A test should check that BookMarkStatusUseCase returns Right(true) or Right(false) according to hasBookMark for the item's course ID.